On the commission (提成) list screen, pulling up to load more behaves badly when something goes wrong. A failed or rejected page request still advances the page counter, so the next pull skips a page. If the first load never produced data, pulling up asks for page two instead of retrying the first. The spinner can also stay visible after a successful load. Paging should recover cleanly from errors.

Right now the bottom-pull handler in `onRefresh` always bumps `pageIndex` and calls `getData2()`, whatever happened before. `onFail` only stops the `swipyRefreshLayout` spinner, and the error branch of `onSuccess` (non-zero result code) only stops the spinner and shows a toast. Both leave `pageIndex` pointing at a page that never arrived, so the next attempt asks for the page after it and that data is lost. Also, if the initial `getData()` call failed, `datas` is still null, yet a bottom pull goes straight to the paged request. That request probably appends to a list that was never filled. And the success path does not clearly stop the spinner itself.

I'll roll `pageIndex` back by one when a request fails. In `onFail` I'll limit that to `requestId == 1`, which I take to be the load-more request, so a failed first load doesn't push the counter below its start. I'll also roll it back in the result-code error branch. That branch seems to be the paging response, but I should check which request id it handles, because rolling back after a first-load error would be wrong. When `datas` is null, a bottom pull will retry `getData()` instead of moving to the next page. I'll also stop the spinner on success. Tests should check that a failed load-more followed by a retry asks for the same page, and that pulling up with no data reloads the first page.